The EasyTemplate wizard code compares step numbers and other settings against bare numeric literals, such as 1 through 6 in the header's step descriptions. Readers can't tell what these numbers mean, and changing step numbering risks missing a spot. The wizard should read clearly and keep its current behaviour.

Right now makeDescription in BEtWizardHeader picks a lexicon key by comparing step against the literals 1 through 6, from EasyTemplate.Wizard.Step1 to Step6. The same step numbers are hard-coded elsewhere: the step constructors pass 2, 3, 4, 5 to super, and BPxBrowser checks getCurrentStep() against 2, 3, 4, 5. Nothing ties these together, so the meaning lives only in comments. I'll give the step numbers names on EtWizardModel, since that owns the current step, and compare against STEP_ONE through STEP_SIX here. I'll do the same in the other wizard classes, and put unrelated values like dialog bounds, popup choices and text field width in a separate constants holder.

I'm keeping the if/else chain instead of building the key from the step number. That way each step still maps explicitly to its own key, as the comment says. The constants must keep the values 1 to 6 exactly, or the headers will show the wrong text or none. A test should check that every step returns its matching lexicon text and that any other value still falls through to whatever comes after the chain.